The loyalty tier screen's cached-customer effect no longer fits the rest of the app. It uses in-house pager and state types where the shared Compose ones are now used, and it reads the request's tier list directly as a field. It should work with the shared types and read tiers the supported way, so the tier selection keeps updating after scrolling settles.

Today LoadCachedCustomerEffect imports PagerState and MutableState from in-house app packages. It reads this.request.tiers as a raw field and passes it, with the cache's current page, to ListUtils.getOrNull. The rest of the project is moving to the Compose foundation pager and Compose runtime state, probably including the code that builds this effect, so these imports need to change. The tier list also looks to be exposed now through a getter. I'll switch both imports to androidx.compose and call getTiers(). I'm not adding a local field shim, because that would hide the API mismatch.

The logic stays the same. Nothing is written while isScrollInProgress is true. getOrNull still gives null when the page index is past the last tier, so resultState keeps its last tierId. A test should pin both cases: no write mid-scroll, and an out-of-range page leaves the state unchanged. Other users of the app.pager and app.runtime types still need a look.